Saved services and complaints are cached through several different local storage helpers, which have different names and probably different behavior. Caching a fetched list should always replace what is already stored for that type, in one consistent way, so stale entries don't linger after login.

In LoginCallback, after the token request succeeds and the first response has a non-null, non-empty object list, the list is serialized with Gson and handed to a SessionStore for ConsumerAccount. Other callbacks cache the same kind of list through ObjectStore or RealmJsonImporter. That leaves three helpers doing one job, and it is unclear whether each one clears the old rows before writing. If one only appends, a user who drops a service would still see it locally.

I'm moving every caller to a single RealmJsonSaver in the db package. In one Realm transaction it deletes the stored objects of the class and then creates the new ones from the JSON array. That matches "replace", and it also fits the OfflineComplaint caller. The Gson call in LoginCallback and the non-empty guard stay as they are, so an empty list still skips saving and leaves the old cache alone. Whether SessionStore still has any users needs a look before it is deleted. A test should save two lists in a row and check that only the second remains.